MSGAdapter keeps its LayoutInflater in a field that is lazily set from the first parent it sees. After that, every item view is inflated with that first context. The adapter should inflate each message_list_item from the context of the parent it is given, so views always match their host and the adapter holds less state.

Today onCreateViewHolder checks whether the inflater field is null. If it is, it sets it from parent.getContext(), and it reuses that inflater for all later view holders. The result is a stale context. If the adapter is ever attached to another RecyclerView, or the first parent's context goes away, new items would still be inflated with the old one. Caching also buys almost nothing, because LayoutInflater.from is cheap. So I drop the field and call LayoutInflater.from(parent.getContext()) directly each time. I keep the same layout and the same attachToRoot=false. I considered refreshing the cached inflater whenever the context changes, but that keeps state for no gain.

The messages list and listener stay as they are. Similar leftover fields, such as the unused inflater in PermissionsOftenAdapter, are worth cleaning up in the same pass. A test should attach the adapter to two RecyclerViews with different contexts and check that each created view's context matches its own parent.